The compiled GraphQL selections declare scalar fields like `__typename`, `startCursor`, `endCursor` and `description` with a type called `Response`, which is misleading. These fields are GraphQL String scalars, and a reader would take `Response` to mean a response payload. The built-in String scalar should be referred to by a name that says what it is, consistently across every generated selection file, so the selection sets read correctly and are easier to maintain.

In this selections object, the `__typename` fields of `__edge` and `__root` are declared as `Response.type.notNull()`. The nullable `startCursor` and `endCursor` in `__pageInfo` use `Response.type`. All of them are plain String scalars, so `Response` misnames the scalar type object. The same misnaming runs through the other compiled selection objects: the account, signup-flow, treatment, leaderboard and player-block selections all import `com.netflix.nfgsdk.internal.graphql.data.type.Response` for string fields. The fix is a rename of the scalar's type object to `GraphQLString`. I won't add a second alias and leave `Response` in place, because two names for one scalar would keep the confusion going.

The rename has to be complete. The type declaration itself, and every importer, including files using the call form `Response.type()`, must switch. I should also search for any other non-selection references to `Response` in that package. Nullability has to stay exactly as it is: `notNull()` on `__typename`, nullable cursors and `description`. The field names, fragment type conditions and the `hasNextPage` declaration remain unchanged. This is purely a rename, so a compile plus the existing query parsing tests should catch any missed reference. A test asserting that the `__typename` field's type name is still "String" would confirm that only the Kotlin symbol changed, not the scalar's GraphQL name.